Both mangling methods in Mangler throw an exception when given an empty string. They should instead return a normal digest for "". Existing outputs for non-empty input must not change, because stored mangled values depend on them.

Both methods build the salted input by joining SALT_0, the input, SALT_1, the input's last character and SALT_2. They read the last character with toMangle.charAt(toMangle.length()-1). For an empty string that index is -1, so the call throws StringIndexOutOfBoundsException before the digest step runs. A null input is already handled, because the null check skips the work and returns null. The empty string is the gap.

I could special-case empty input with an early return or a ternary. That would mean deciding what an empty input should mangle to. Instead I'll take the tail with substring(Math.max(length-1, 0)). For an empty input this gives "", so the salted text is simply the salts around nothing. For any non-empty input it gives a one-character string holding exactly the char that charAt returned, so the concatenated text and the digest stay byte-for-byte the same. That holds even when the string ends in a surrogate half, since both forms take the last UTF-16 unit. The same line appears in both methods, so both need the fix.

Tests should check three things. An empty string returns a non-null result without throwing. A known non-empty input still gives its previous mangled value. Null still gives null.